The field that PinViewBinding assigns from its last TextView argument is named actionText, and the comment above the constructor repeats that name. Code that uses this binding expects the field to be called titleView. Rename it so callers compile against the name they already use, and keep the comment in step.

PinViewBinding takes its views by position. view0 is the PinView and view1 the ProgressBar. view2 and view3 become titleText and subtitleText. view4 is not stored, view5 becomes errorText and view6 becomes actionText. The problem is only the name of the view6 field. Code that reads it probably expects titleView, so it breaks against actionText. That is also how the sibling RadioFormBinding is being handled: its fields are renamed to the names consumers use, and the constructor signature stays the same.

I'll rename the declaration, the assignment in the constructor and the position comment together. The constructor parameters and their order stay as they are, so the mapping of view6 does not change. Callers that still use actionText will need to move to titleView, and I still need to search the project for them. It may be confusing to have titleView next to titleText, but I'm keeping the name callers expect rather than picking another. A test should check that an inflated binding's titleView and errorText are the view6 and view5 instances.